The simulator's setup wizard breaks when its answers are piped in rather than typed. Answers after the first are lost. A non-numeric machine answer such as "abc" is taken as a valid choice, and "01" is accepted without a machine being stored. When input runs out before the settings are complete, the wizard can fail or hang without saying why. It should read every piped answer, ask again on any invalid machine choice, and print a clear message and stop without a run when input ends early.

In `Simulator`, each pass through the `while (true)` loop opens a fresh `BufferedReader` on `System.in`. That reader fills its buffer with everything available, so with piped input the lines after the current one are discarded along with the reader. I keep one reader for the whole wizard. At step 0, a `NumberFormatException` sets `kisyu` to 0, so "abc" passes the `kisyu == 0 || kisyu == 1` check. The inner branch then compares the raw string with `input.equals("0")`, so "01" parses to 1 but stores no `KISYU`. I use -1 on a parse failure, which sends bad text to the re-ask path, and I branch on the parsed `kisyu` instead of the text.

When input ends, `readLine` returns null. At step 0 that probably reaches `input.equals` and throws. The empty `catch (Exception e)` swallows it, and the code continues to `simulatorHash.get(SLOTConst.KISYU)`, which has nothing to work with. At later steps a null answer may simply loop forever. I throw an `EOFException` at the end of each pass when `input` is null. The catch then prints a message and returns, so no run starts on partial settings. Tests should feed all answers at once through a `ByteArrayInputStream`. They should check that "abc" and "7" each trigger the re-ask prompt, and that "01" is then taken as "機種：吉宗". They should also check that input ending after "0" and "4" prints the abort message, and use a timeout so a hang fails.